The game no longer builds against the current libGDX Box2D API, where the world hands out bodies and joints into a caller-supplied Array and returns contacts as an Array rather than Java iterators and lists. Every place that walks the world's bodies, joints or contacts has to work with that API. Level teardown also has problems. A node that owns two bodies, such as Dragon or a moving platform, is freed once per body. Contact callbacks keep reaching nodes that are being torn down. Removing a flagged body that has no node attached fails. Teardown and removal must stay clean.

Today GameNode walks the world through iterators: world_.getBodies() and world_.getJoints() return Iterator objects, and getContactList() returns a List. In the libGDX version I am moving to, both getters fill an Array passed in by the caller, and the contact list is an Array<Contact>. The calls in movingPlatforms, the teardown code, updateSprites-style interpolation and updateSpritesState all have to switch. The same pattern also turns up in fly, trigger, decoration and Button. Each becomes a fresh Array<Body> filled by getBodies and walked with a for-each. The java.util imports for Iterator, List and ArrayList can then go from this file.

The teardown already copies joints and bodies out before destroying them, so the world's own lists are never changed mid-walk. The Array-filling API gives that copy directly. I keep the two phases, joints first and then bodies, and index with joints.size and bodies.size in place of size().

The body loop has a real bug. A node with a second body, such as Dragon or movingplatform, sets the same BodyNode as user data on both bodies. The current loop calls freeResources and clears game_ and body_ for every body whose user data is non-null, so such a node is freed twice. I free only when node.body_ == body, which means the node is released once, through its primary body. The second body is still destroyed, just without touching the node again.

Contact callbacks during teardown are the next problem. Destroying a body makes Box2D end that body's contacts, and the listener forwards endContact to the nodes. A node already freed through body_ could still hear about contacts that its second body ends. I considered guarding every node's endContact. It is simpler and more complete to clear the world's contact listener with setContactListener(null) before the body loop, since nothing during teardown needs those events. The listener's own check on body_ != null probably already filters out some of these calls. Relying on that alone depends on the order in which bodies come out of the array, and I would rather not.

In removeB2Bodies, the comment says the user data must be a BodyNode, and the code dereferences it unconditionally after destroyBody. BonusNode keeps its node for a respawn, so its body can carry no user data. I skip the node cleanup when the node is null and still destroy the body. The run-skipping over equal neighbours in nuke stays as it is, so each body is still destroyed only once. For the same reason, trigger's foreign-object match needs a null check on node before it reads objectId_. The other scans already test instanceof or non-null. movingPlatforms keeps its platform-A, decoration-B ordering and only changes its container type.

A test should tear down a level that contains a Dragon or a moving platform and check that freeResources runs exactly once per node and that no contact callback fires during the teardown. A second test should flag a body without user data for removal and confirm that removeB2Bodies destroys it without failing. A general run that drives the game loop would then exercise the interpolation and the fly, trigger and Button scans under the new API.